Several Robolectric test classes each carry their own copy of the same setup code: the newsstand service URL, a way to send a SOAP request to it, the registration call that creates a fresh user and pulls out its id, the shared-preferences accessor, and the call that records a paid checkout. The store purchase tests repeat the registration inline. These copies can drift apart, and each new test class has to copy them again. The wanted outcome is that all the test classes share one version of this plumbing, so that a new test can register a user or mark a purchase in a single line.

Today StoreBuyTest has its own SERVICE constant and its own static pref() that returns the "pref_evrorex" preferences. Its logIn() builds a userRegistration SoapObject by hand, sends it over HttpTransportSE with debug on, and matches "<userId>(\d+)</userId>" against responseDump. AccountsTest has its own SERVICE, pref() and a general soap(operation, properties...) helper. It pulls out the user id with a replaceAll and checks paid checkouts with a get(...) that must start with "302". CollectionTabsTest has a third SERVICE and its own paid("&...") helper. It is the same protocol written three times in three styles.

My plan is to move all of this into the abstract AppTestBase that every test already extends. SERVICE and pref() go there. So does soap(), written the way AccountsTest wrote it. I add newUser(email, password), which registers the user through soap() and asserts that the id pattern matches. I also add paid(user, what), which opens the test_paid page without following redirects and returns whether the status is 302. This follows the one working soap() helper instead of making a new abstraction. Putting the code in the base class rather than a separate utility means the subclasses can call it unqualified, the same way they already call app() and idleUntil().

In this file logIn() becomes a single call, userId = newUser(email, "pw455"). The preference writes after it stay the same, because pref() now comes from the base class under the same name. The SharedPreferences and ksoap2 imports go, and so do the local SERVICE and pref(). I should leave the Matcher and Pattern imports alone until I check whether the rest of the file uses them. The other classes change the same way: AccountsTest drops its replaceAll parsing, and CollectionTabsTest wraps each paid call in assertTrue. newUser keeps the failure message StoreBuyTest had, since it asserts on the whole response text.

No new behaviour needs testing. What has to hold is that the existing suites still pass against the stub service: registration still returns an id, and a paid checkout still answers with a redirect. If every class now fails the same way, the problem is in the shared helpers, not in any one test.